The view binding classes for our layouts, including the one for the image button layout, implement an interface named `a_2` whose meaning is unclear. They expose their root view through a method called `b()`, and they look up children through an equally unclear helper. As a result, they cannot be passed to anything that expects a standard AndroidX `ViewBinding`. Callers also have no obvious `getRoot()`, and there is no way to create a binding straight from a `LayoutInflater`. We want these classes to behave like ordinary view bindings: a `getRoot()` accessor and `inflate(...)` entry points, with the current bind checks kept.

Right now `ButtonImageBinding` holds a `LinearLayout` as `rootView` and returns it from `b()`, which overrides `a_2`. Its `bind` method looks up the children in a fixed order: `actionButton`, `actionImage`, `actionLabelOne`, `actionLabelTwo`, `actionLabel3`, `tvLabel4`, `actionLabel5` and `actionLabel6`. Each lookup goes through `S1_2.h(id, rootView)`. The first null result breaks out of the `missingId` block. That id's resource name is then resolved and thrown in a `NullPointerException` whose message starts with "Missing required view with ID: ". Several field names do not match their ids; for example, `imageView` comes from `R.id.actionImage`. That mapping has to survive untouched.

The core problem is that `a_2` and `b()` are not a contract the rest of the app or any AndroidX helper understands, so the binding is only usable through that odd name. I will implement `androidx.viewbinding.ViewBinding` directly and rename `b()` to `getRoot()`, which is the method that interface requires. For child lookups I will use `ViewBindings.findChildViewById(rootView, id)` instead of `S1_2.h`. I could leave the helper in place, since it probably does the same child search. But depending on an unclear class from a binding that is otherwise standard defeats the point, and the library call is the conventional one. Note that the argument order flips: the root comes first and the id second. I need to get that right at every call site. I also have to import `R` from `com.misavo.android` so the ids and the layout resolve.

The bind logic itself stays as it is: the same ids in the same order, the same null checks and breaks, and the same exception message built from `getResourceName(id)`. I will only swap the lookup call. I won't reorder or merge anything, because the reported missing id depends on that order.

What is missing entirely is a way to create the binding. I will add `inflate(LayoutInflater)`, which delegates to a three-argument form with a null parent and no attach. The three-argument form inflates `R.layout.button_image` against the parent with attach forced to false, so the root gets proper layout params. It calls `addView` only when `attachToParent` is true, and then passes the root to `bind`. One edge case: asking to attach with a null parent will throw a `NullPointerException`. That matches the usual binding contract, so I won't guard it. I still need to confirm that the layout resource really is named `button_image` and that its root is a `LinearLayout`, because `bind` casts it.

The same migration applies to the sibling bindings: `DetailPanelBinding`, `ListTextBinding` and `LinearTextButtonBinding`, plus probably others, each with their own layouts and id quirks. I will do them consistently. Every caller that currently invokes `b()` or refers to `a_2` needs a look and has to move to `getRoot()` and `ViewBinding`. The project also needs the viewbinding library on its classpath if it isn't there already.

A test should inflate the image button layout through both `inflate` overloads and assert that `getRoot()` returns the inflated `LinearLayout`. It should also check that each public field is the view behind the expected id, especially `imageView` from `actionImage` and `tvLabel4` from `R.id.tvLabel4`. With `attachToParent` true, the root should end up as a child of the given parent; with false, it should not. Finally, binding a hierarchy that lacks one required id, say `actionLabel5`, should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that id. Removing two ids should report whichever comes first in the lookup order.